The adapters still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the target type, so these casts are redundant, trigger IDE warnings and clutter the view-binding code. We want them gone across the adapters, with no change in behaviour.

In `MessageAdapter.onCreateViewHolder`, the content, title and create-time TextViews each get an explicit `(TextView)` cast on `view.findViewById`. The `message_not_read_v` assignment already has no cast. On an SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the field being assigned. The casts add nothing and only draw redundant-cast warnings. Dropping them leaves the inflation, the holder construction and the returned holder exactly as they are.

I am doing this as a mechanical sweep across the sibling adapters rather than switching to view binding or a helper, because the goal is cleanup, not restructuring. The related cleanup of casting `holder` to `ViewHolder` when it is already typed is the same kind of change. One edge case is that inference depends on the field's declared type. If a field were declared as a supertype, the runtime check would now be looser, so the field declarations are worth a glance. There is no behaviour to test beyond a clean compile and the items rendering as before.